The media filters still expose their "allocator" attribute typed as the older BufferAllocator, with BufferAllocator.DEFAULT as the default. The rest of the memory code works in terms of Allocator. FieldInterleaveFilter should offer the same allocator attribute as the other filters, typed to Allocator, so callers can pass the allocator they already use without adapting it.

FieldInterleaveFilter currently declares its "allocator" attribute as Attribute2<BufferAllocator>. It creates that attribute through AttributeFactory with BufferAllocator.DEFAULT as the default, and getAllocator returns the same type. Sibling filters such as SampleRepacker, PlanarToPackedFilter, AudioPadder and AnnexBToAvcConverter are moving to Allocator with Allocator.instance as the default. This filter has to follow, or it becomes the only one whose attribute takes a different type.

The change itself is mechanical. I swap the import and retype the field and the getter. The attribute's class argument must become Allocator.class too, otherwise the declared type and the runtime type check would disagree. Allocator.instance is the natural default, since it matches the other filters, and the name, non-null default and the false flag stay as they are.

Anything inside the filter that reads getAllocator().getValue() and allocates buffers probably still compiles if Allocator keeps an allocate(int) returning ByteBuffer. ImageIOSource relies on that call, but I still need to check this filter's own uses. Callers that set a BufferAllocator on this attribute need updating as well.

A test should confirm that the default value is Allocator.instance, and that the filter still produces interleaved frames using buffers from the configured allocator.